Leaving the fourth screen leaks resources. The interstitial ad and its listener keep the finished activity alive. The exit dialog stays attached to a screen that is finishing. Each HTTP request leaves its client's connections open. The screen should release all of these when it goes away.

In Screen_Four_Activity the interstitialAd is never destroyed. The ad and its listener keep a reference to the activity after it is gone. In the exit path, the dialog's handler broadcasts TWO_ACTION_CLOSE and then calls finish() and moveTaskToBack(true), but it never dismisses the dialog. That probably leaves a window tied to a finishing activity. The request method catches ClientProtocolException, IOException and JSONException and swallows them, and the client's connection manager is never shut down, so connections pile up on every call.

I'm adding an onDestroy that destroys the interstitial before calling super. The sibling screens guard the ad with a null check, but here I call destroy directly. That assumes interstitialAd is always assigned during setup, which I should confirm. I'll dismiss the dialog before finishing. I'll shut down httpClient's connection manager in a finally block so it runs on success and on every caught exception. A test should open and close the screen and check that the activity is garbage-collected. It should also confirm that exiting does not leak the dialog window.